The Glide configuration class NoProxyGlideModel refers to Glide, OkHttp and the OkHttp integration loader through unclear short names like c_2, a_2, g_2 and d0. It should use the real public library API so it compiles and stays readable. Image loading must still go through the app's own HTTP client.

Right now NoProxyGlideModel extends a type called a_2 and overrides methods named a. One of them takes a c_2 glide argument and builds a d0 client from HttpClientFactory.createClient("Glide", ""). It then calls registry.b with g_2.class, InputStream.class and a loader factory named d.e.a.l.a.c_2.a_2. The other a() returns false. The intent reads clearly enough: register an OkHttp-backed URL loader and turn off manifest parsing. The names just don't resolve against the real Glide or OkHttp libraries. Other files around the project are moving to real names too, such as OkHttpClient, Request.Builder, newCall, and Retrofit's builder.client.

So I map each name to its real counterpart. The class becomes AppGlideModule with registerComponents(Context, Glide, Registry). I use registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory(client), and isManifestParsingEnabled returns false. I keep replace, not append, so our client fully takes over the default URL loader. That needs a check that HttpClientFactory.createClient returns OkHttpClient and that the okhttp3 integration dependency is on the build path. A check should confirm that Glide image requests go out through the client from HttpClientFactory.